In the add-download dialog, the size and type of a link stay from an earlier fetch when the user edits the link or a later fetch fails. The dialog then shows a wrong size for the new link. Changing the link, or a failed fetch, should show the size as not available and reset the type to the generic default.

Today the fetch task fills params.totalBytes and params.mimeType when it succeeds. On failure, onPostExecute only calls notifyChange and posts an ERROR state. Nothing clears those fields. The link's text watcher in AddDownloadFragment likewise only sets params.url. So a size fetched for one link stays in the params and on screen after the user types a different link, and it also stays after that link's fetch fails. I want one method on the controller that resets totalBytes to -1 and mimeType to the default type. The fetch's error path calls it, and so does the link watcher, which then refreshes the shown params. The default type literal moves into a named constant on DirectoryViewState so the reset and the field's initial value cannot drift apart. I clear the values on the error path only; a successful fetch overwrites them anyway.

The test should fetch a reachable link first and wait for its formatted size to appear. It then sets an unreachable link, fetches, and waits for the network error text. Finally it asserts that the size field shows the not-available string rather than the earlier size.